The app open ad shown over the splash still reports impressions through an old ad type enum and an analytics class from a package the project is moving away from. The rest of the ad code now uses one shared analytics entry point and the revenue controller's ad format, and the splash listener class has a new name, so this callback no longer fits. I want it to report through the same path as the paid event listener and to match the listener that is actually passed in. That keeps app open revenue and impressions counted the same way as the other formats.

Right now this FullScreenContentCallback handles close, show failure and impression for the app open ad. On close it clears adManager.appOpenAd, starts loadAd, casts callback to SplashAdShowListener and, if the splash activity isn't finishing, calls finishSplash(true). On failure to show it logs and calls finishSplash(false) the same way. On impression it takes AdType.APP_OPEN, calls AdmobImpressionReporter.report with a null AdValue unless AdAnalytics.isPaidEventEnabled() is true, and then calls AdAnalytics.onAdImpression.

The need comes from the wider move to app.ext.data.analytics.AdAnalytics. AdmobImpressionReporter already exposes reportPaidEvent taking IlrdController.AdFormat, and AdmobPaidEventListener is switching to that same format and method. AdmobShowAdRunnable now builds an AppOpenSplashCallback and hands it over as the callback. If the casts here still name SplashAdShowListener, they either fail to compile or throw a ClassCastException at runtime. So the imports change to IlrdController and the new AdAnalytics, adType becomes IlrdController.AdFormat.APP_OPEN, and the impression path calls reportPaidEvent and trackAdImpression. The class doc also has to name the new listener type, since it warns about exactly those casts.

I keep the existing double-count guard rather than always reporting from here. When paid events are enabled, AdmobPaidEventListener reports revenue with a real AdValue. This callback only fills in with a null value when they are off. Both paths now pass the same AdFormat, so whichever one fires, the reporter sees a consistent type. I'm not touching the close and failure flow, and the isFinishing checks stay as they are.

The remaining uses of the old AdAnalytics and AdType across the ad modules probably still need a look so nothing links against the retired packages. Tests should pin down a few things. With paid events disabled, an impression calls reportPaidEvent once with APP_OPEN, the ad unit id and a null AdValue. With them enabled, it isn't called. trackAdImpression fires in both cases. Close and show failure still finish the splash with true and false, and skip that when the activity is already finishing.